The list screen's binding still refers to its wave loading indicator by an old field name. That name probably no longer matches the one in the shared LoadingListBinding base class. The binding should again clear the indicator's tag and show or hide the wave animation when the loading state changes.

Today the LoadingListBinding3 constructor passes the WaveLoading view from bindings[4] up to the LoadingListBinding superclass. It then clears the tag on this.loadingView. In the rebind path, when loadingDirty is non-zero, it calls AppUtils.setWaveLoading(this.loadingView, loadingShown). The shared base class probably exposes that view as waveLoading now, so both uses point at a name that is out of step with the parent. The fix is to use the inherited waveLoading field at both places. I won't add a second field or alias in this subclass, because that would keep two references to one view and could drift again.

The recyclerView and emptyView references, the empty-card alpha animation and the full-rebind-only empty text all stay as they are. Other subclasses of LoadingListBinding probably use the old name as well, and I still need to check them. A test should bind with loading true and then false and check that the wave indicator follows each state. It should also check that the indicator's tag is null after the binding is built.